The mixer's play/pause bar misbehaves once a sound has been switched off. Resuming brings back every paused slot, including ones whose sound the user deselected, so switched-off sounds start playing again. Separately, when the system restarts the sound service with no intent after killing it, the service should come back quietly with nothing playing instead of failing. Both cases need test coverage in the mixer tests.

Right now the service's no-argument playAudio starts each of its three MediaPlayers when it is not playing and sets the playing flag. It never checks how many slots the current selection fills. A player that was paused when its sound was tapped off still holds that sound, so the bar button brings it back. I'll guard the second and third players with ToolsHelper.getPlayingSize(mDatas), requiring size > 1 and size > 2. That is better than releasing the players on deselect, which would get in the way of the recreate path that playAudio(mList) already handles. For the restart case, onStartCommand reads getSerializableExtra straight off the intent. I'll only do that when the intent is non-null, and otherwise fall through with whatever mDatas holds.

In MixerTest I'll extend the bar-button test. It selects slots 4 and 5, which hold 炉火 and 鸟. Then it taps 4 off, clicks pause and resume, and asserts only 鸟 plays. A new test builds the service with Robolectric, calls onStartCommand(null, 0, 1) after tap(0), and asserts that getPlayingStatus is false. It also needs the Robolectric import.